Date and time functions reject a timestamp literal as their argument. Four such functions format their first operand, when it is a literal, strictly as a date or strictly as a time. A literal like '2020-01-02 10:11:12' therefore fails, even though DATEDIFF already accepts timestamps in its first two operands. Users expect any of these functions to take a timestamp literal wherever a date or time literal works. Plain date and time literals must keep being formatted exactly as they are now, and literals that are not a date, time or timestamp must still be rejected.

Four operator cases in ValueDescriptor reformat a literal first operand before typing. Those are the cases that go on to SqlFunctionChecks.dateToIntCheck, checkTimeOperand, dateResultCheck and timeToDate. Two of them call formatDate on the literal and two call formatTime. Neither formatter probably accepts a date-time value, so a timestamp literal fails there, before the type checks run. The operand is never widened. DATEDIFF is the odd one out: it treats its first two operands as timestamps, so the same literal works there and not here.

I don't want to loosen formatDate or formatTime themselves. They are public static helpers and probably used elsewhere, and a stricter result is what the other callers want. I also don't want to switch these cases to formatTimestamp outright, because a plain date or time literal would then come out in a different shape than it does today. So I'll add a small private static helper that takes the literal and a flag for time versus date. It tries the existing strict formatter first and, only if that throws, falls back to formatTimestamp. Each of the four cases then calls the helper with the flag that matches its old formatter. The catch is on Exception, which is broad, but the strict formatters' failure type is the only signal I have. If formatTimestamp also fails, its exception propagates, so junk literals still produce an error, now from the timestamp formatter's side. Whether the checks after formatting accept the resulting timestamp string still needs a look in SqlFunctionChecks.

Tests should cover several things. A plain date literal and a plain time literal must format exactly as before in all four functions. A timestamp literal must be accepted by each of the four. A string that is neither must still be rejected. Non-literal operands must be untouched, since the formatting is guarded by the LITERAL_OP check.